A student who was away should find every private message sent to them meanwhile, from classmates or teachers, in the chat history the next time the chat tab opens, and each one only once. Reopening the tab must not fetch or store any of them again.

A student can receive private messages while signed out, and this case needs to work end to end. I still need to check how the app fetches pending messages when the chat tab opens, and whether the server ever records that a message reached its recipient. If it doesn't, a naive fetch would probably bring the same messages back on every open and write duplicate rows locally. I prefer having the server set a `delivered` flag on each message once it has been handed over, rather than only deduplicating on the client. The flag keeps the server's state honest and stops repeated transfers, while the local store should still tolerate a repeat.

The test should send one message from S1001 and one from T1001 to S1002 before S1002 opens the chat tab. Both must appear in `hischat_listview`. Opening the teacher's row must show that message in `chat_listview`. Every server message addressed to S1002 must end up with `delivered` set. After the tab is opened a second time and the app runs on briefly, each `send_content` must appear exactly once in the local store.